When the refresh token has expired, the request layer fails with an error code of 401 that is hardcoded as a bare number. Other code that checks for authorization failures should be able to rely on one shared definition of that code, so the value cannot drift between places.

Right now prepareRefreshToken checks RefreshTokenUtils.getInstance().isTokenExpires(). If the token has expired, it returns Flowable.error with an RxThrowable built from the literal 401 and the message "REFRESH_TOKEN_ERROR". Otherwise it goes on to doRealCall. The bare 401 means any handler that reacts to an authorization failure has to repeat the same magic number. If someone changes it in one place, the handler and the emitter quietly stop matching.

I want to put the code into the existing Constants class and reference it from here, since that class already sits beside PostType in the constant package. I expect its value to stay 401, so the error's observable behaviour does not change. I still need to check where else 401 is compared or emitted, probably in the error-handling and login-redirect code, and switch those to the same constant. A test should confirm that an expired token yields an RxThrowable whose code equals the shared constant and whose message is unchanged.